Logging across the codebase goes through Timber methods like `Timber.a`, `Timber.c` and `Timber.k`, which are not the standard Timber levels. Switch them to the standard `d`, `e` and `w` calls so logging compiles and behaves against the real Timber API. While doing this, tighten loose `Any` typing where it hides what a list actually holds.

In `MixedCollectionTypeAdapter`, an unrecognized item type is reported with `Timber.c`. Sibling code uses `Timber.a` for debug messages and `Timber.k` for a warning in `Breadcrumb`. None of these names match Timber's real `d`, `e` and `w`. I map `a` to `d`, `c` to `e` and `k` to `w`, based on how each call is used. The "Could not parse item type" message is clearly an error, so it becomes `Timber.e`. Format-string arguments stay as they are, because the real methods take the same varargs. The KDoc in `Breadcrumb` mentions `Timber.k` by name, so it needs updating too. Other files also use these names, and I still need to search the whole project for leftovers.

In the same adapter, `parsedCollectionItems` is a `mutableListOf<Any>()`. I am typing it as `MixedCollectionItem`. The `Mixed*Impl` types added to it probably implement that interface, but I still need to check each branch, and also whatever consumes the list when the `MixedCollection` is built. A test should feed one known item type and one unknown type. It should check that the known item parses into the typed list and that the unknown one is skipped without throwing.